When a request fails and the server's error body is not JSON, or has no "message" field, the fragment callback throws instead of telling the user anything. Any error response should show a toast: the server's message when it has one, a general one otherwise.

In FragmentCallback.onResponse, a response that is not successful goes to a branch that parses response.errorBody() with JSONObject and reads getString("message"). A body that is empty, HTML, or JSON without that key throws a JSONException. A null errorBody trips the !! and throws too. Either way the exception escapes the callback, so onError() never runs and the user gets no feedback. The progress dialog has already been dismissed by then.

I'll wrap only the parse and toast in a try/catch on Exception, with a general "Error while processing the request" toast in the catch. Catching broadly covers both the JSON failures and the null body, and onError() stays after the block so it always runs. Many fragments repeat the same parsing inline, so they probably need the same guard, with the same general text. A test should feed a non-JSON error body and check that the general toast appears and that onError() is called.